Fragments and helpers across the app call `OnActionListener.onAction` with bare integer codes such as 101, 12 or 120. Nothing at the call site says what screen or behaviour a code triggers, so the code is hard to read and easy to get wrong. These codes should have readable, shared names.

In `FilterFragment`, when a filter item is picked, the fragment bundles `keyFilterItem` and `keyFilterEntity` and calls `listener.onAction(101, bundle)`. `FilterSuggestionsFragment` sends the same 101 from its own click path, and other screens use 12, 14, 35, 44, 49, 55, 102, 120 and 132, and 0 and 1 for progress. The receiver probably switches on these integers, so a mistyped number compiles and routes silently to the wrong place. I'm replacing each literal with a named constant in the shared `AppConstants` utility class and importing it where it's used. I'm not using an enum, because `onAction` takes an int and changing its signature would ripple through every listener implementation.

The values must stay identical. For example, the filter-suggestion launch constant has to equal 101. Otherwise the handler's branches stop matching. The handler's switch probably should use the same names too, but that still needs a look. A test should check that each named action still delivers the same integer and bundle as before.